The comment field and the screenshot attachment page style their title text with identical code that each of them copies. It sets the text colour, the primary font size and typeface, and a visibility that depends on the field's value. Titles should look and behave the same on every field, so this styling should live in one shared place.

CommentFieldWrapper and AttachmentScreenshotPage each run the same apply block on their titleText. The block sets design.textColor, sets the text size in pixels from design.primaryFont(), and wraps the current typeface. It hides the view with GONE when fieldModel.value is null or empty, and otherwise shows the value as the text. Both classes get design and fieldModel from FieldViewBase, so the natural home is a single method on that base class that takes the TextView. A pure extension function would be less suitable because it would still need design and fieldModel passed in.

The required marks and warning texts differ between the two classes. One uses the tertiary font and the other the primary, so I leave those alone. Other FieldViewBase subclasses probably style their titles the same way and still need a look. Any test should check that the title is GONE for a null value and for an empty value, and VISIBLE with the value's text otherwise. It should also check that the colour and the pixel size come from the design. The new method needs imports for TypedValue and TextView.